A driving school's detail page doesn't let people see where the school's training grounds are. The page has the address, phone and bus route, but no way to get to the list of practice sites, even though the school's training-ground list screen already exists. School pages should offer an entry that opens the school's training grounds, nearest first. Coach and peilian detail pages shouldn't show it, since they have no grounds of their own.

AbsDetailFragment fills the detail page from the base data: the address (which opens the map), phone numbers and the route line. Its click handler sends the call action to the phone and the apply action to ApplyActivity. The training-ground list, AddrListActivity, is never reached from here. I'll bind a detail_places view next to the phone setup. It is visible only when getDetailType() is "jx" and gone for every other type, and the fragment is its click listener. On click I start AddrListActivity with a "jxid" extra set to String.valueOf(mId). The extra is a string because the list screen probably reads it as one, which I still need to confirm there. The class comment should mention the new entry.

I'm gating on the detail type instead of on whether the server sent any places. The base payload carries nothing about grounds; the list screen loads those itself. Hiding by type keeps coaches and peilian from opening an empty or wrong list.

The DetailTest case should open school 3003, click detail_places, and check that the started intent carries "3003" under "jxid". Then it builds AddrListActivity from that intent and waits until rv_addr's adapter holds two items. Robolectric won't bind rows until the list is measured and laid out, so the test does that before collecting texts. It asserts 半山训练场 is present and comes before 转塘训练场. It finishes by confirming detail_places is GONE on coach 7001.